The purchase-flow message's callback only passes back a bare Int code, so callers can't see the full result of launching a purchase. Sibling billing messages are moving to richer results. The launch-flow callback should likewise deliver a complete result object, not just a number.

BillingBillingFlow carries an activity, an account string, nullable ProductDetails and SkuDetails, and an optional callback typed as taking an Int code. It is a BillingMessage named "launchBillingFlow", and its equality compares all five fields, the callback included. The query-product message already hands its callback a BillingResult and lists of details. An Int alone loses whatever else the purchase outcome carries, so the launch callback should take the existing CallBackBean type instead. I prefer that to adding more parameters to the lambda, because one bean can grow without touching every call site.

The callback stays nullable. The class comment needs to describe the new argument. Equality and hashing still include the callback reference, so nothing there changes. Every place that builds this message or invokes the callback has to be updated to pass a CallBackBean, and those sites still need a look. A test should check that the callback receives the bean the dispatcher builds, and that two instances with different callbacks are not equal.